This fragment calls single-letter or unclear methods on the refresh layout (`a`, `g`) and a network-specific error method on the empty view. These don't match the refresh layout's and empty view's readable API that sibling screens use. The fragment should use the same named calls so it compiles against that API and stays readable.

Right now the fragment turns off pull on horizontal moves with `refreshLayout.a(true)` and ends a refresh with `refreshLayout.g()` when a `BeanDistFindText` event arrives. When there is no network at construction, it calls `emptyView.showNetworkError("")`. The surrounding calls in the same setup block already use named methods such as `setHeaderView`, `addPtrUIHandler` and `setPullToRefresh`. The sibling screens are moving to `disableWhenHorizontalMove`, `refreshComplete` and `showError`, so the odd names here should follow.

I'm renaming these three calls only. Each takes the same arguments as before, and nothing else in the fragment should change. The empty view's no-network path probably now goes through `showError` with an empty message, and I still need to check that it shows the network-error state and keeps the reload-from-page-0 listener. A test should check three things: the empty view appears when offline at construction, the refresh header stops after an event, and horizontal swipes don't trigger a pull.